The SQL-building helper that generates the CREATE TABLE statements for the logging event, property and exception tables depends on a utility class, `d_2`, whose method is called `b`. That class sits in an unrelated `androidx.activity.result` package. Nobody reading the table-creation code can tell what `d_2.b` does without opening it, and the logging layer ends up tied to a package it has no reason to know about. I want that column-appending helper to live in a clearly named, SQL-related place with a descriptive name. The generated SQL must stay exactly the same.

Today `CodecSqlHelper` builds its DDL by hand with a `StringBuilder`. For most columns it calls `d_2.b(names, ColumnName.X, sqlBuilder, fragment)`. Judging from the call sites and the neighbouring hand-written lines, that call probably appends `names.getColumnName(X)` and then the type fragment, such as " BIGINT NOT NULL, " or ") REFERENCES ". I still need to confirm that by reading the helper itself before I move it. Some places append the column name and text directly instead: the event id at the end of the event table, `MAPPED_VALUE`, and `TRACE_LINE`. The comments explain that the event id fragment closes the column list and that the `MAPPED_VALUE` fragment runs on into the next clause.

The problem is not the output, it is the dependency and the naming. The helper is imported from `androidx.activity.result`, which has nothing to do with SQL or logging, and both `d_2` and `b` are unclear names. Every reviewer has to guess that it means "append column name plus suffix". I want a small utility in a `sql` package with a name that says what it does, and `CodecSqlHelper` should import that instead.

One alternative is to inline every call as two `append` calls, the way the `MAPPED_VALUE` and `TRACE_LINE` lines already do. That would remove the dependency, but it roughly doubles the line count in the event-table builder, which has fourteen such columns. It also makes it easier to drop a fragment by accident. A named static helper keeps each column on one line, and the existing comments about trailing ", " still read naturally against it. So I am moving the helper rather than expanding it. I will keep the argument order (names, column, builder, fragment) identical so that every call site changes only in its receiver and method name, which keeps the edit mechanical and easy to review.

The edge cases are all about exact string output. The fragment passed for the FOREIGN KEY clause starts with ")" rather than a type, so the new helper must not add any separator or whitespace of its own. It must append exactly the column name followed by exactly the given fragment. It should also use `names.getColumnName` rather than the enum's raw name, so that a custom naming strategy still applies. If the old helper does anything beyond that, for example returning the builder or handling null, I will mirror it and not simplify it.

Beyond this file, I need to search the project for other callers of `d_2.b`. The helper probably serves other SQL builders as well, and they should move to the same utility in this change so that `d_2` either disappears or keeps only unrelated members. The import list here swaps `androidx.activity.result.d_2` for the new `sql` import. Nothing else in the class should change.

For tests, I want to pin down the full CREATE TABLE strings for the three tables. That means the event table, the property table with its PRIMARY KEY (event id, mapped key) and FOREIGN KEY clauses, and the exception table with PRIMARY KEY (event id, I). I will check them against the current output character for character, once with the default names and once with a names object that maps column and table names to custom values. A direct unit test of the new helper should also confirm that it appends the resolved column name immediately followed by the fragment, with nothing in between.